In the launcher window code, the logo loader keeps its configured path in a variable called `splashPath`, which reads like splash-screen code. Separately, the frame setup calls `pack()` twice in a row. I want both cleaned up so the code reads clearly, with no change in behaviour.

In `loadLogo`, the value is read from the `logo.path` system property, with a bundled `logo-opn.png` as the default, and then handed to `loadImage`. The local variable holding it is named `splashPath`. That name is misleading, probably left over from splash-related code, and anyone reading it could think the logo and splash share a property. I'm renaming it to `logoPath`. Since it is only a local variable, nothing outside the method is affected. The property key and the default path stay exactly the same.

In the frame setup, `frame.pack()` is called twice in a row, right after `setResizable(false)` and before `center(frame)`. The second call does nothing the first hasn't already done, so I'm dropping one of them. The single `pack()` still runs before centering and before `setVisible(true)`, so size and placement stay the same. No test is really needed beyond checking that the window still opens at the right size and centered, and that the logo still loads from the property or the default.